The timeline header tap handler, and the other one-argument callbacks beside it, are declared in terms of base types and values with short, meaningless names: a lambda superclass, a one-argument function interface, an array type for the fragment's delegated properties, and a "nothing returned" value. Someone reading or changing these handlers can't tell what contract they implement or what they return. I want them to refer to the standard Kotlin lambda, function, property and unit types by their real names, so the code reads plainly. Tap behaviour, analytics and navigation must not change.

Right now `TimelineHeaderClickHandler` extends `jf.k_2` and implements `if_.c_2`. Its `k` method casts the argument to `TimelineHeaderComponent`. It only acts on Button items. When the button has an action, it tracks one of four analytics events: selfie, live tracking, rankings or registration. After that it either navigates with the action's directions or opens the button's url through `DeepLinks.openUrl`. It returns `xe.p_2.a`. Each analytics case also reads `TimelineFragment.delegatedProperties` into a local typed `pf.i_2[]`, and nothing uses that local.

None of those names say anything. From how they are used, `jf.k_2` plays the role of a lambda base class and `if_.c_2` a one-argument function interface. `pf.i_2` is the element type of a delegated-property array, and `xe.p_2.a` is the value a callback returns when it has nothing to report. Those roles match Kotlin's `Lambda`, `Function1`, `KProperty` and `Unit.INSTANCE`. Writing those names is the smallest change that makes the contract readable.

I could add a comment next to each odd name or wrap the types in local aliases. Both would leave two vocabularies side by side, and every new handler would repeat the confusion. Using the standard names directly is simpler. The same pattern appears in `TimelineActions`, `PasswordFieldLambda` and `TrackingMapHandler`, probably among others, so I'll rename them all together. A half-renamed set would be harder to read than either version. In `PasswordFieldLambda` the short names come in through imports, so the imports change too: `kotlin.jvm.internal.Lambda`, `kotlin.reflect.KProperty` and `kotlin.Unit`. The other classes use fully qualified names, so nothing needs to be imported there.

There are two things I need to check. First, the `KProperty[]` locals only compile if `TimelineFragment.delegatedProperties` and `SettingsEditProfilePasswordFragment.delegatedProperties` are declared with a matching array type. Those declarations probably need updating as well, along with those of any other fragment whose handlers read its `delegatedProperties`. Second, the overriding method is still called `k`. I still need to check that this name lines up with whatever method the function interface declares in this codebase, because that is what the `@Override` annotations depend on. I'm also leaving the unused `propertyRefArr` locals alone. Removing them is a separate cleanup, and mixing it in would make this rename harder to review.

The returned value needs care. Every handler should return the same single unit object, because a caller may compare the result by identity. `TimelineActions` and `PasswordFieldLambda` keep the value in a local named `unit` and return it from several branches. `TrackingMapHandler` returns it from each case. All of these must switch over together so no branch still returns the old value.

For tests, I'd invoke the header handler with a Button component for each of the four actions and check the matching analytics event name. When an action has directions, navigation should be called. When it has no directions, the button url should be opened instead. A non-Button component should do nothing. The handler should return `kotlin.Unit.INSTANCE` in every case. For `TimelineActions` and `PasswordFieldLambda`, a similar test should call each mode or action type and confirm the same unit value comes back, so a branch left on the old value can't slip through.